Several screens need to tell the user something in a titled popup with a single OK button, sometimes running a follow-up step once OK is pressed. Our shared message helpers offer toasts and an error display but nothing like this, so each screen would build its own. One reusable helper is wanted.

MessageUtils holds the app's small messaging helpers: makeToast wraps Toast.makeText with LENGTH_SHORT, and showError takes an Activity and a message. None of them gives a dialog with a caller-chosen title, a message and an OK whose press can trigger an action. Without one, every caller repeats the same AlertDialog.Builder chain. I'll add a static method next to the others taking the Activity, title, message and a DialogInterface.OnClickListener for OK. It builds the dialog with setTitle, setMessage and setPositiveButton using android.R.string.ok, so the button follows the system's localisation, and then shows it.

The listener stays optional. With null, setPositiveButton still adds the button, and pressing it only closes the dialog, so callers with nothing to do afterwards pay nothing. I need DialogInterface imported. AlertDialog is used without a new import, so I should check that the file already imports it and which one, platform or androidx. A test should check that the title, message and OK label appear, that the listener runs once on OK, and that a null listener just closes the dialog.